Several parameter and local names in this code carry no meaning: TextWatcher callbacks use i, i1, i2, and a setter's argument is called cardNumber though it holds any EditText. I want meaningful names, with behavior unchanged, so readers don't misread what the values are.

In BaseFragment, the nested TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Both bodies are empty, so the names matter only to readers. The trouble is that the two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic numbering hides that. setInput(EditText cardNumber) stores into this.editText, but the watcher just clears the error on whatever field it gets, so the name cardNumber is misleading.

I'm matching the platform's TextWatcher parameter names rather than inventing shorter ones. That keeps the two signatures distinguishable and consistent with the same rename in CardInputDataComponent's watchers. Since setInput's parameter becomes editText, the assignment must keep the this. qualifier or it becomes a self-assignment. Nothing observable changes, so there's no new behavior to test. Existing tests should simply still pass, and a check that setInput followed by afterTextChanged clears the error on that field would confirm the assignment.